When a user signs in and opens the app for the first time, the visits list appears straight away, and the permission carousel that explains and requests the needed permissions is never shown. That carousel should come first on the first start of a signed-in account. When it ends, the user should land on the list, and later starts should go directly to the list. The main screen's toolbar also gives no way to reach the support chat. Signed-in users should be able to open the support chat for their own company and user from there.

Today onCreate in MainActivity calls setContentView first and only then reads the account from AccountManagerFactory. Nothing sends the user to CarouselPermissionActivity. Its end handler, access$3400, already starts MainActivity and finishes itself, so the return path exists. What is missing is something that remembers the carousel has run, and a check at launch. I'll give the carousel a public settings key, ENDED_SETTING, and have its end handler write "true" to it through its preferences. In MainActivity I move the account lookup ahead of setContentView. If an account exists and SettingsFactory returns null for that key, I start the carousel, call finish, and return before any layout or sync work runs. Without an account the gate is skipped, so a signed-out start keeps its current path. I check for null rather than a specific value, so any stored value counts as done.

For support, I add onCreateOptionsMenu, which inflates R.menu.menu_main only when account is non-null. That way onOptionsItemSelected can safely read account.getCompanyId() and getAppUserId() as the "companyId" and "appUserId" extras on the intent for WebViewSupportActivity. The menu resource and its imSupport item, titled "Support", probably need to be added or checked.

Existing tests that launch MainActivity with a saved account, in MainActivityTest and AppSyncTest, now need the ended flag set in setup, or they will bounce to the carousel. The app-start harness has to walk through the carousel first. New tests should check two things. First, a missing flag finishes the activity and starts CarouselPermissionActivity. Second, the Support item launches the chat with the account's ids, 42 and 7 in the fixture. Separately, the carousel should refresh its pages in onResume, so that state changed in the settings screens shows up on return.